Tracking of which sign-in method a user picks is broken in AuthAnalytics. The sign-up/registration and login method events cannot carry the chosen method, and the calls that send them do not work as written. Both events should be sent, each carrying the method, so analytics can tell which methods people use.

Right now, when isSign or isRegistration is true, the code sends AuthMethodEvents; otherwise it sends LoginMethodEvents. In both cases it lowercases method?.name and looks for a matching enum value, and a null or unmatched method falls back to EMAIL. The call sites already pass authMethod by name. However, neither event class has a constructor that takes it, so these calls cannot resolve, and the events would have no type or properties. The calls also go through `provider.ampli`. I'm switching to `getProvider().ampli`, which is probably the accessor meant to supply the provider, though how the provider is set up still needs a look.

I'm keeping the name matching and the EMAIL fallback here, in the caller. The event classes will take the method in their constructors and set their own eventType, "auth_method" or "login_method". Each puts the method's value under the same "auth_method" property key, because the two enums share values. Tests should cover both branches, a null method, an upper-case name, a name with no match, and the exact property key and event type.